The OCPP methods on the EVB gateway have names that hide what they do. `readOcppPart` and `writeOcppPart` both send an OCPP call over BLE, and neither reads or writes a "part" of anything. The second method takes a parameter called `part` that is really a custom message id. Inside the BLE client, the lambda parameter that holds an `RxBleConnection` is named `rxBleClient`, which shadows the class's own `rxBleClient` field.

I want these methods, their parameters and the local names to describe what they actually are, so callers and maintainers stop misreading the API. Runtime behaviour must not change.

On the Kotlin side, `BleEvbClient` implements `EvbGateway`. It has two OCPP entry points, `readOcppPart(name, part)` and `writeOcppPart(name, value, part)`. Both build an EVB message from an `OcppBase` and serialize it with `EVBHelper.writeEvbMessage`. They then long-write it to a characteristic through `connectionObservable` and map the result to the message id. The log lines already call them callOCPPFunction and callOCPPFunctionWithRawObject, so the current method names have drifted from what the code says about itself. The `OcppBase` argument is called `name`. That forces the awkward `name.toEVBMessage(name.name, ...)`. The third string argument to the raw-object variant is passed straight into `toEVBMessage` as the message id, so `part` is the wrong word for it.

I'll rename the pair to `callOcppFunction` and `callOcppFunctionWithRawObject`, which match the log text. The arguments become `ocppBase` and `customMessageId`. These are overrides, so the Java `EvbGateway` interface has to change in step, and its `setCmd` parameter should also become `customMessageId`. Every caller of the old names needs updating too; those probably sit in `EVBClientImpl` or nearby, and I still need to search for them. I'm keeping both as separate methods and not merging them with a default argument. The interface is Java, the two differ in their parameter types, and merging them would change behaviour instead of just renaming.

In each `flatMap`, the lambda parameter typed `RxBleConnection` is currently named `rxBleClient`. That shadows the constructor property `rxBleClient: RxBleClient`. It works today, but it is easy to misread and easy to break later. I'll rename it to `rxBleConnection` in all three write paths, including the one just above these two methods. The characteristic UUIDs, the Esp32 branching, the UTF-8 encoding and the mapping to `messageId` all stay exactly as they are.

There is no new behaviour, so testing is mostly about confirming the compile and keeping existing expectations. A useful test would check that `callOcppFunctionWithRawObject` emits the custom message id when one is supplied, and that `callOcppFunction` emits the id from `toEVBMessage(part)`. That locks down the semantics the new parameter names promise.